The read history screen refers to its helper libraries through unclear identifiers: two utilcode imports, the two listener interfaces it implements, and the methods it calls on the refresh layout and the swipe recycler view. None of them reads as the libraries' public API, so the screen is hard to follow and probably does not build against the real dependencies. The same problem appears in other screens that share these libraries. The screen should use the libraries' actual class and method names. Pull-to-refresh, paging, footer and swipe-delete behaviour should stay exactly as it is now.

Today the activity implements ReadHistoryView plus two interfaces with unclear names. In onReady it registers itself on mRefreshLayout through two unclear methods. In the paging callbacks it takes the footer view off mRecyclerView and puts it back through unclear methods, and it finishes refresh and load-more on mRefreshLayout the same way. The swipe menu gets its width from an unclear utilcode class and its typeface context from another. The field Javadoc even names the footer methods with the same unreadable tokens. None of these resolve to what SmartRefreshLayout, blankj utilcode, androidx ContextCompat or the swipe recycler actually expose, so the file is unreadable and probably will not compile.

From how each call is used, the mapping is clear. The first listener registration is setOnRefreshListener and the second is setOnLoadMoreListener, so the implemented interfaces are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The footer calls on mRecyclerView are removeFooterView and addFooterView. On mRefreshLayout the calls are finishRefresh, finishLoadMore, and, for the lastPage branch of onLoadMoreSuccess, finishLoadMoreWithNoMoreData. The width helper is ConvertUtils.dp2px, and the context supplier is Utils.getApp().

I can't do a blind text substitution across files. The same unclear token means different things depending on the receiver. One name is addFooterView on the recycler but finishLoadMoreWithNoMoreData on the refresh layout. Another is Utils.getApp() on the utilcode class, yet in BookDetailActivityEReader it is finishLoadMore(500) on a RefreshLayout. So I resolve each call from its receiver and its role in the logic. For the menu text colour I write androidx.core.content.ContextCompat fully qualified. The project also has its own compat.ContextCompat, which TextStyle imports, so the full name probably avoids a clash or a wrong import. I qualify the listener interfaces fully as well rather than adding imports, which keeps the change local to the lines that need it.

Behaviour must not move. The refresh path still removes the footer first and re-adds it only when records are non-empty and lastPage is false. It always calls finishRefresh, and calls finishLoadMore only when lastPage is false. The load-more path still appends even an empty list. A null page adds neither rows nor the footer, but lastPage still decides between finishLoadMoreWithNoMoreData and finishLoadMore. Clearing history and deleting the last row still remove the footer before showing the empty view. I fix the Javadoc and the inline comment so they name removeFooterView and addFooterView.

Implementing the real listener interfaces means the activity's onRefresh and onLoadMore overrides must match their RefreshLayout parameter. Those methods still need a look, in case they use the same unclear types. The same renames are needed in TextStyle, BookDetailActivityEReader and PurchaseHistoryActivityEReader, and probably in other files that reuse these tokens.

A test should check that the project compiles against the real libraries. For the refresh callback, it should confirm that a non-empty page with lastPage false leaves the footer attached and calls finishRefresh and finishLoadMore. It should confirm that an empty page shows the empty view with no footer. For load-more, lastPage true should end in finishLoadMoreWithNoMoreData, and a null page should add no footer. Finally, it should confirm that the swipe menu item is built with dp2px(83) width and the akrobat_bold typeface.